The public entry point for parsing GraphQL schema text on GraphQLContract is still called parse2, which is an awkward, provisional-looking name for what is now the main parser. It should be available as GraphQLContract.parse, so callers and tests use a clean, conventional name.

In its companion, GraphQLContract exposes parse2(graphQLSpecificationText, dataDirectory), which configures the parser, builds a type registry, and returns a contract. It also throws ContractException for a schema with no Query type or with an undeclared named type. parseFile delegates to parse2. The "2" suffix is unclear and suggests a second or experimental variant, but this is the function everyone calls. I'm renaming it to parse rather than adding a parse alias that forwards to it, because an alias would leave two names for the same behaviour. I'll keep the signature and the default dataDirectory = null unchanged.

Every call site has to move with the rename. That means parseFile, and in the compare tests the schema-loading assertions that check "No Query type found in the GraphQL specification" and "(Writer) not defined". Other callers of parse2 elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the name, which confirms the error messages are the same.